The controllers build their button icons and marker images (exit, settings, next/previous arrows, star, selected-ingredient, warning, printer) from input streams that are never closed. Each screen load leaves open streams behind on bundled resources. I want every one of these images loaded by resource location instead, with no stream left open, while the icons look and behave exactly as they do now.

Right now the initialisation code in this controller, and in the sibling screens, calls new Image(getClass().getResourceAsStream(...)). The Image stream constructor reads the data but does not close the stream, and nothing here closes it either. Each pass through setup opens fresh streams on image_star.png, btn_off.png, setting.png, 1rightarrow.png, 1leftarrow.png and ingredient_selected.png, and never releases them. Wrapping each call in try-with-resources would fix this, but it is noisy for a dozen one-liners. Some images already load from a location, such as getResource(...).toURI().toString() for loading_image.gif and the order-type icons. So I will switch to getResource(path).toExternalForm() and let JavaFX open and close the resource itself. I prefer toExternalForm over toURI because toURI can throw URISyntaxException, which would need handling. With no extra arguments the URL constructor still loads synchronously, so the images should be ready when setGraphic is called, as they are today.

A missing resource still fails early. getResource returns null and the call hits a NullPointerException, much as a null stream would make the Image constructor fail now. The same edit has to go into every controller that uses the stream form, including the printer icon built later in DressageController. A test should load each controller's images, check that none report isError(), and check that each button gets a non-null graphic.